When the server response for an issue reference point has no "actionReferencePointDto" object, parsing fails and the issue details never load. The screen should treat that object as optional and still show the rest of the point's details.

When the response arrives, the code pulls "SelectedPointByDetailsDto" and "actionReferencePointDto" out of jsonObjectData using getJSONObject. Then it reads flags such as IsReviewEdit and IsReviewView into saerch_issue_deatils_point. If a point has no action reference, getJSONObject throws a JSONException because the key is missing or null. That aborts the whole parse, so none of the later fields get set. The simplest fix is to switch to optJSONObject for that key. It returns null instead of throwing, and it keeps the variable and the surrounding flow as they are. Wrapping this in its own try/catch would do the same job but adds noise.

The catch is that actionReferencePointDtojsonObject can now be null. I need to check every later use of it in this method and guard each one, probably skipping the action fields when it is null. A test should feed a response without actionReferencePointDto and confirm that the review flags and selected-point details still load. A second case should confirm that a response with the object still fills the action fields.